The application context exposes several services under names that say nothing about what they are. The plugin data-access object is reached through `getBody()`, the cookie loaders through `getCookie()`, the url-fetch plugin service through `getRoute()`, and so on. Some parameter names also contradict their types. Anyone reading the plugin loader or the deployer has to guess that "body" means the plugin store. The context's accessors should be named after the components they return, so that call sites read plainly. Plugin loading, registration, state reporting and scanning should behave exactly as they do today.

The plugin loader gets at installed plugins only through `crawlerManager.getBody()`. It uses that object for `getPluginTables()` when loading jars, reporting state as JSON and scanning for already-installed filenames. It uses `existsPlugin(null, pluginName)` and `addPlugin(...)` when registering. The type and accessor name `Body` hide the fact that this is the plugin DAO. The same vague naming runs through the whole `AppContext` interface: `Route`, `Realm`, `NamespaceRef` and `getHandler` are all unclear, and some comments exist only to warn that a parameter name does not match its type.

I am renaming `Body` to `PluginDao` and giving the context `getPluginDao`/`setPluginDao`. In this file that means replacing the local `body` variable with `pluginDao` in `registerPlugin`, and switching the three `getPluginTables()` callers. The method calls on the object stay the same: `getPluginTables`, `existsPlugin`, `addPlugin`. So the behaviour is unchanged. That includes the uniqueness check, which still throws `DeployException` before any jar is read, and the early return in `loadPluginJars` when the list is null or empty. I am not wrapping the old name in a deprecated alias. That would keep the confusing name alive, and the interface change touches every implementer anyway.

Other users have to move at the same time. `PluginDeployer.deployPlugin` and `UrlFetchPluginManager.findById` call `findPlugin`, and `UrlFetchPluginManager` now implements `UrlFetchPluginService` and calls `newUrlFetchPluginPool()`. The context implementation and any remaining callers of the old accessors still need a look, and a compile across the project will catch what I miss. For tests, I want to pin that registering a duplicate plugin name still raises the `isExist.name` error, that `getPluginState` serialises the same tables, and that `scanPlugins` still excludes installed filenames.